In the contact list, a starred contact can lose its star after scrolling, when its row reuses a view that was drawn as the homepage row. Starred contacts should always show their star. Also, matching a caller's number against a contact should not alter the contact's number.

When the number is shown, the row-building code resets holder.call_type to the blank drawable before the starred check. That clears a stale star, but it does not undo the homepage row, which hides call_type. If the list recycles a homepage view for a contact row, the star image is set but stays invisible. Separately, in the number-matching branch for numbers starting with a single "0", the code reassigns contact_number to its substring(1) just to compare. That changes the variable itself, so anything later that reads contact_number gets the trimmed value. I still need to check what reads it afterwards.

For the star, I'd rather reset the visibility next to the existing blank-image reset than make the homepage branch restore it. The contact path then fixes its own state whatever view it gets, just as it already does for the image. For matching, I compare against contact_number.substring(1) inline and leave the variable alone. The "00" case and the contains test in the other branch stay the same. A test should build the homepage view with getView(1, null), pass it as convertView for position 0 with a starred contact, and check that contact_call_type is VISIBLE. The normal list should also show it visible.